The config field for skipping rebound events on purge is called REBOUND, but it is true when rebound events are *not* queued, because the key is "noRebound". Code that reads `!WarpConfig.REBOUND.get()` looks like a double negative and invites mistakes. Rename the Java field so it reads the same way as the key, with no change in behaviour.

In WarpConfig, the boolean is defined from the key "noRebound" with default false, and its comment says it means "purge without queueing rebound events". Yet the Java field is named REBOUND. So WarpState.purge tests `!WarpConfig.REBOUND.get()` before it queues each event. Read literally, that says "queue when rebound is off", which is the opposite of what happens. The tests also set REBOUND to true to get an empty queue. That reads backwards too.

I could flip the meaning of the value instead, but that would change the "noRebound" key and break existing config files. Renaming only the field to NO_REBOUND keeps the key, the default and the comment as they are, so saved configs still load. Every reference has to move with it: the check in WarpState.purge, and the save, set and restore calls in WarpLifecycleServerTests, including the local variable, which becomes noRebound. The comment in WarpServerTests should match as well. The tests should still show that setting the flag to true and then purging leaves total warp at 0 and the queue empty, and that the original value is restored afterwards.